The notice-click callback in the image-and-text notice flipper has a misspelled method name, `onNotieClick`, and its first parameter is called `key` even though it is the index of the tapped notice. Local names in the same class are also misleading: the head-image container is a RelativeLayout but is named like a LinearLayout, and the value read from the "money" field is held in a variable called `notice`. Callers have to implement the typo, which is confusing. The callback should be spelled correctly and its parameters named after what they carry. Behaviour must stay the same.

Right now `onClick` reads the tapped view's tag as an int position. It then calls `optString("money")` on the JSONObject at that index in `mNotices` and passes both values to `mOnNoticeClickListener.onNotieClick(position, notice)` when a listener is set. The interface declares `onNotieClick(int key, String money)`. So the method name has a typo, the parameter name `key` hides the fact that the value is a list index, and the local name `notice` misdescribes a money string. In `addNotice`, the container holding the CircleImageView is a RelativeLayout named `imageLinear`, which reads like a LinearLayout. None of this is a functional bug, but it misleads anyone reading or implementing the listener.

I'll rename the interface method to `onNoticeClick(int position, String money)`. I considered keeping the old name as a deprecated default method alongside the new one, but it is a small internal callback interface, and the same sweep is renaming parameters in other SDK interfaces. A clean rename is simpler. The local in `onClick` becomes `money` and the container becomes `imageLayout`. I'm deliberately not touching the logic: the tag-to-int unboxing, the null check on the listener, and `optString` returning an empty string when "money" is absent all stay exactly as they are.

Renaming an interface method breaks every implementer, so I still need to search the project for classes that implement `OnNoticeClickListener` or override `onNotieClick` and update them, or the build fails. A test should check that tapping the notice at a given index invokes `onNoticeClick` with that index and the matching "money" string, and with an empty string when the field is missing. It should also check that a click with no listener set does not throw.